The share handlers on the transaction history share screen log their share clicks through an activity accessor whose name suggests a command bus, though all it is used for here is analytics. That makes the logging path hard to read and easy to misuse. The handlers also copy the activity's delegated-property array into local variables that nothing ever reads. I want the email share event to go through a clearly named analytics accessor on the activity, matching the other share screens, and I want the dead locals and their import gone. Share behaviour and logged events must not change.

Cases 0 through 6 and the default case in ShareActivityHandler open the same way. It casts obj, then assigns TransactionHistoryShareActivity.$$delegatedProperties to a KProperty[] local that is never used, then does its real work. Those locals are dead, and they are the only reason kotlin.reflect.KProperty is imported. Reading the static array has no side effect I care about, because the activity already exists by the time any handler runs. Dropping the locals and the import therefore changes nothing at runtime.

The substantive line is in case 6. The handler takes the PrintTemplate and SalesInvoicePublishAndFile out of the pair and builds the subject and body strings. Then it logs AnalyticsEvent.CLICK_SHARE with SCREEN_NAME "TransactionHistoryShareActivity" and SHARE_METHOD "email_method", and only after that opens the mail app through ShareUtils.shareViaGmailDefault. The logging call goes through transactionHistoryShareActivity.getCommandBus(). That name does not say what the object is for. The sibling handlers all use the same accessor only for logEventWithParams: WhatsAppShareFunction on this screen, and ShareClickHandler and WhatsappShareHandler on VoidShareActivity. I am moving all of them to getAnalyticsTracker() so the call site says what it does. I still need to confirm that both activities expose that accessor and that it returns the same tracker object as before. If it did not, analytics would quietly go somewhere else, or nowhere.

I could leave getCommandBus in place and add a comment, or keep both accessors side by side. The first leaves the misleading name at every call site. The second gives two names for one thing, and they could drift apart. A straight rename across every share handler is the smaller and clearer result. The event name and both params stay exactly as they are, so any dashboards built on them are unaffected.

The rest of case 6 stays as it is. The recipient is still read from getBinding().etEmailShare at click time. The PrintTemplate outlet name still fills the string resources, and the log still fires before the mail intent. The other cases keep their behaviour too. Cases 1 and 3 call showTitle(null, null). Cases 2 and 4 and the default case call handleThrowable with new ScreenFactory(12, false). Cases 0 and 5 keep their checkNotNullParameter guards and their use of callbackLazy. The guards on the view arguments stay, so a null still fails the same way.

This rename is part of a wider cleanup, so a few other things move with it. The void share screen's handlers need the same accessor rename and locals removal. Their binding fields are being aligned with this screen: emailInput becomes etEmailShare and phoneInput becomes etWhatsappNumber. They also read getDisplayCustomerName() instead of getDisplayName(). The layouts and the ReturnPublish model will probably need matching changes, and I should look at each activity class to make sure the old accessor has no remaining callers before it goes.

For tests, the email path on this screen should assert three things. CLICK_SHARE is logged exactly once through the analytics accessor. The two pairs carry "TransactionHistoryShareActivity" and "email_method". The log happens before shareViaGmailDefault is called with the etEmailShare text and the invoice file. A matching test on the WhatsApp path should assert "whatsapp_method". The error cases should still route through handleThrowable with the same ScreenFactory arguments.